Shop and purchase tests read UI elements through helpers that quietly return false, 0 or an empty string when a name doesn't exist. A misspelled or missing element can still pass an assertion like "button is hidden." Tests should fail loudly when the element isn't there.

UiBuilder's isVisible, getText, getValue and getImage each look the name up in elements and fall back to a default when the lookup gives null. In ShopScreenTest, assertFalse(ui.isVisible("btnleft")) and assertFalse(ui.isVisible("shopimage3")) are exactly the checks that pass if the element was never built. I could make the helpers throw on a missing name instead. But they probably exist only for tests, and reading elements.get(name) directly is just as short. A missing name then surfaces at once as a NullPointerException. So I'm dropping the four helpers from UiBuilder.

Every caller has to move to elements.get(...).visible, .value or .text. That covers ShopScreenTest, and PurchaseTest's shopcost2 and shopcost3 reads. Any other callers still need a search. The expected values stay the same, so the tests should pin down the same page, visibility and cost behaviour. The difference is that they now fail when the named element doesn't exist.